In the main screen, the message handler that refreshes the digests tab relies on bare numbers: message code 6 and tab index 3. The pager adapter uses bare positions too. This makes the code easy to break when tabs or service messages change. Both should be referred to by meaningful names.

Right now the handler in MainActivity switches on case 6. That number is the service's "digests update finished" signal. The handler then fetches fragment 3 from mAdapter and casts it to DigestsFragment. A comment admits that the cast only works as long as tab 3 stays the digests tab. MainAdapter hard-codes positions 0 to 3 in both getItem and the title switch. If someone reorders the tabs or renumbers the service's messages, the handler quietly refreshes the wrong thing or hits a ClassCastException. I'd rather have one source of truth. MainAdapter will own named positions: RECIPES, FAVORITES, BASKET and DIGESTS. The service will expose UPDATE_DIGESTS_FINISH. That means importing MainService here.

Both have to be compile-time constants, because they are used as case labels. I need to check that MainService really sends this constant and not a literal 6 somewhere else. I also need to make sure the DIGESTS value still maps to the fragment that getItem builds. The null checks on mViewPager and the fragment stay, because the digests tab may not be instantiated yet. A test should pin down that getItem(MainAdapter.DIGESTS) returns a DigestsFragment. It should also check that a UPDATE_DIGESTS_FINISH message calls updateView when that fragment exists.